The map widget's rate-your-experience dialog still calls an explicit setter to record that the user rated or dismissed it. The rate-experience state is becoming a property on the Pointr object, so both the rate and cancel paths need to set it as a property, or the code will stop compiling.

In MapWidgetNotificationDialogManager, the RateYourExperienceDialog callbacks for rating and cancelling each call pointr?.setRateExperienceState(true). That marks the experience as handled before the dialog is dismissed, and on cancel it also comes before the analytics event. The shared state is probably being exposed as a Kotlin property named rateExperienceState, which means the setter-style call no longer matches the API. I'll switch both callbacks to assign pointr?.rateExperienceState = true. With a nullable receiver this still does nothing when pointr is null. I'm not adding a helper, since it's only two call sites.

Order matters and stays the same. In the rate path the state is set before the dismiss listener is cleared and the feedback dialog is created. In the cancel path it is set before the dismissed analytics event and onDialogDismissed. I still need to find any other callers of the old setter across the project. A test should check that both the rate and cancel actions leave rateExperienceState true.